The settings test that checks out-of-range stored indexes for the Samsung and Sleep as Android alarm apps repeats the same open-settings-and-verify block twice. The duplication should go, and the test's purpose should be clear, without weakening what it checks.

Right now the test handles each alarm app in its own block. It stores the app name under "wecker" together with an index past the end of that app's list ("9" for sam_typ, "12" for sleep_captcha). It snapshots prefs().getAll(), opens the screen, taps "Einstellungen", and asserts that the first row shows the app name and that the preferences did not change. The two blocks are identical apart from the app name and its index key. Also, nothing says why 9 and 12 were chosen.

I'll write both out-of-range indexes once, up front, then loop over "Samsung" and "Sleep as Android", setting only "wecker" on each pass. A comment will note that these indexes are past the ends of the lists. Setting both keys early changes the first iteration a little: sleep_captcha already holds "12" while Samsung is checked. The stored-map comparison covers that, since opening the settings still must not rewrite either value. Each iteration takes a fresh snapshot after setting "wecker", so the assertions remain as strict as they were.